The clear-button visibility observer calls null checks through an opaque helper, `l_2.d` from `zb.l_2`. That makes it hard to read and out of step with the Kotlin runtime's standard null-check helpers. The goal is for it to use the standard helpers, matching the rest of the username input code, without changing behavior.

VisibilityObserver.updateVisibility takes the ivClear ImageView from the binding and checks it and the incoming Boolean with `l_2.d(value, name)`. It then sets the view VISIBLE or GONE depending on the flag. Both calls are expression-value checks, so the matching standard call is `Intrinsics.checkNotNullExpressionValue` with the same labels, "ivClear" and "it". The sibling classes UsernameView and AttachStateObserver are moving the same way: their `l_2.e` parameter checks become `checkNotNullParameter`. Keeping one convention across the username widget matters more here than dropping the checks entirely.

I keep the labels exactly, because they end up in any exception message. The Boolean is still unboxed after the check, so a null value still fails, just earlier and with a clear message. The import of `zb.l_2` goes away here. Other users of that class probably still need a look before it can be deleted. A test should confirm that true gives VISIBLE and false gives GONE.